The base video view no longer builds against the current shared modules. It still uses an old import path for the image loader and for the player event interfaces. It reads the playback record fields under their old names. It also calls app-context, audio-focus, playback-error and player-view members that have since been renamed or that have unclear one-letter names.

Bring this view in line with the current APIs, the same way the sibling player views and adapters are being updated. Playback, resume-from-saved-position, error fallback and controller hiding must behave exactly as they do today.

The view loads a URL, restores saved progress from a `RecordInfo`, and requests audio focus when playback starts and when `loadAndPlay` runs. On failure it walks a fallback chain: first a cached play URL that differs from the one that failed, then, for source errors, an inspection of the underlying `IOException` to pick an error mode, then a backup link written into `RecordCache`. Along the way it touches several things that have moved or changed shape. The `ImageLoader` import points at an old package, and so does the `PlayerEvents` import. The record is read through `currentPos`, `playUrl` and `type`. The context comes from `AppHolder.legacyApplication()` and `AppHolder.applicationContext()`. The source exception and the controller hide are reached through `error.h()` and `playerView.G()`, whose names say nothing about what they do.

The cause is a set of renames in the shared code. The other views being updated alongside show the target shapes. `ImageLoader` now lives in `app.meow.image`. `RecordInfo` exposes `mCurrentPos` and is paired with `RecordCache.get` and `hasValidProgress`. The app context is reached through `AppHolder.getAppContext()`. The RecordInfo fields follow the same m-prefix pattern, so `mPlayUrl` and `mType` replace `playUrl` and `type`. `PlayerEvents` moves to `app.core.media.player.events`. The audio-focus entry point becomes `requestAudioFocus2` taking `getLegacyApplication()`. The two unclear calls become `getSourceException()` and `hideController()`.

I could keep the old names alive with a thin compatibility layer or local accessor methods. That would leave this file speaking a different dialect from `MeowPlayerView`, `DownloadPlayerView` and the adapters, all of which are moving to the new names directly. So I'll point every reference at the current API and add nothing. The control flow stays line-for-line the same: the order of checks in the error handler, the `retryState` assignment, the `errorMode` branches, and the early returns.

Some spots need care so behavior doesn't drift. `getSourceException()` probably asserts that the error type is a source error. The call only happens inside the `error.type == ExoPlaybackException.TYPE_SOURCE` branch, so that guard must stay where it is. Audio focus is still requested before the null check in `loadAndPlay`, as its doc comment states, and I'm not reordering that. I still need to look at `requestAudioFocus2` to confirm it requests focus the same way the old method did; the suffix hints at a variant, and a different focus type or listener would change how other audio reacts. Likewise I want to confirm that `hideController()` does what the old call did and doesn't also cancel a pending auto-hide differently.

The comparison `!recordInfo.mPlayUrl.equals(currentUrl)` keeps its receiver order. It's still guarded by `hasPlayUrl()`, so a record without a URL never reaches `equals`. `seekToPosition` still runs only when `hasValidProgress()` is true. The backup path still writes type 2 into the cache before re-reading it. Beyond this file, anything else that reads `RecordInfo` fields or imports the old `ImageLoader` or `PlayerEvents` packages needs the same treatment. I'll grep for stragglers rather than assume the set is complete.

A test should pin down the error fallback. A failure on URL A with a cached URL B must load B. A failure when the cache already holds the failing URL must fall through to the source-error inspection. A source error must reach the HTTP-exception branch through `getSourceException()`. A record with valid progress must seek to `mCurrentPos` after `loadMedia`. Starting playback and calling `loadAndPlay` must each request audio focus, and the latter must do so even when `playerView` is null. The controller-hiding path must hide the controller and do nothing when `playerView` is null.